The close-account dialog listener depends on a class named `OverDraftCloseAccountActivity$2`. That name is opaque and awkward to reference. This listener should point to a clearly named handler for the mobile-token warning flow, so the close-account code is easier to read and maintain. Dialog behaviour must not change.

`CloseAccountDialogListener` holds a `target` typed as `OverDraftCloseAccountActivity$2` and takes it in its constructor. On click it switches on `kind`. Kind 0 calls the static `openMobileTokenRegisterFromFinish(target)`, and any other value calls `openMobileTokenRegisterFromFinishRetry(target)`. The dollar-numbered name says nothing about what the class does. It seems to handle the token warning around closing an account. I am giving that class a descriptive name, `CloseAccountTokenWarningHandler`, and retyping the field, the constructor parameter and both static call sites here to match.

This is a pure rename with no change to logic. The switch, the kind-0 versus default split, and the field assignments stay as they are. The handler class itself has to be renamed, or moved, with the same two static methods. Every place that constructs this listener probably needs updating too, and I still need to check those call sites. A test should confirm that kind 0 still reaches the finish path and that any other kind reaches the retry path.